The two long-running suspend routines started from MainActivity's LaunchedEffect blocks have opaque names, MainActivityApp6Lambda1 and MainActivityApp7Lambda1. These names say nothing about what the routines do, so call sites and tests are hard to read. Each routine should have a name that describes its job.

Inside App, MainActivity launches two suspend functions. One polls the open rig, or the current tab and the farm, until the rig id, refresh or tab changes. The other refreshes the token and then offers a newer version unless that offer is snoozed. Both carry names that only encode a position, App6Lambda1 and App7Lambda1. The comments at the call sites are the only thing that tells a reader what each one does. I am renaming the first to pollPanel and the second to renewTokenAndCheckUpdate, taken from those comments. Parameter lists and bodies stay exactly as they are.

This is a pure rename. Every reference has to move together: the two declarations, both call sites in MainActivity, and the direct call in TabsTest's poll helper. Other references probably exist elsewhere, so I'll search the project for any leftover uses of the old names. No new test is needed. The existing TabsTest poll should compile against pollPanel and keep passing, which confirms the rename did not change behaviour.